Point types are currently split across several packages. This layouter still uses app.shapes.Vector2, while related code is moving to app.geom.Point2. It should build against the consolidated point type, with its distance and ordering behaviour left exactly as it is today.

CircularLayouter reads node centers through env.getCenter(n) and stores them in app.shapes.Vector2. It does this in centerDistance and in the comparator that orders nodes by squared distance from the origin. Two of the other files in this consolidation now import app.geom.Point2 in place of other Point2 variants, so getCenter probably returns the app.geom type now. I still need to check what Environment.getCenter declares. Either way, this file's local declarations have to follow it, or it will stop compiling.

The only uses here are getX() and getY(). Retyping the locals and swapping the import is enough, and I avoid any conversion or adapter. The math stays untouched: the square root of a squared plus b squared, and the difference of squared norms in the comparator. A test should confirm that centerDistance returns the same values and that the comparator gives the same ordering, ties included, for nodes at known centers.